MealPlanListWithDate declares its seven order and bar lists as star-projected lists. That type is awkward for callers to build and pass around, and it reads as if the element type were unknown. The lists should hold untyped elements explicitly, and callers should still cast items when reading them.

Right now mealCardList, unpaidTakeawayOrderList, pickupTakeawayOrderList, unpaidCafeteriaOrderList, calledCafeteriaOrderList, statusBarList and noticeBarList are all List<*>. Reading from a star-projected list already gives Any?, so element access is unchanged. The problem is that List<*> hides which element type the list has, though it can already be passed into APIs that expect a concrete List<Any?>. I'm switching all seven to List<Any?>. That keeps elements untyped, which matches how callers already cast them, and I'm updating the KDoc so it stops mentioning star projection. Giving each list its own element type would be nicer, but it's a much bigger job, and the mix of element kinds is probably why the lists are untyped to begin with.

Construction sites should keep compiling. List is covariant, so any List<T> can be assigned to List<Any?>. Call sites that take List<*> keep working. I still need to check the rest of the project for code that does something specific to star projection, such as explicit casts to List<*>. A small test that builds the class from typed lists and reads the elements back would lock in this behaviour.